In the Days tab, a photo with no taken date ends up in the wrong place. Such photos are labelled by the day they were added, but they sink to the bottom of the list, below older days. So a photo added today can appear after last year's photos, under a second header for today. The list should be newest first by the same date the headers show, with one header per day.

DaysFragment's loader sorts by DATE_TAKEN descending and only then by DATE_ADDED. A row whose DATE_TAKEN is zero or null therefore goes after every dated row. The header logic, though, falls back to DATE_ADDED for such rows, and that column is in seconds rather than milliseconds. The sort and the grouping disagree, so an undated photo added today lands after older groups and gets a repeated header. I want the sort to use the same effective date as the headers. A CASE expression in the sort order does this: DATE_TAKEN when it is greater than zero, otherwise DATE_ADDED times 1000. A null DATE_TAKEN fails the comparison and falls through to the else branch, which is what I want. Sorting in Java after the load is an option, but keeping the order in the query leaves the cursor-driven grouping untouched.

The test in MainActivityTest adds three photos: an old one at a fixed timestamp, one dated exactly at today's midnight, and one with a taken date of 0. The last probably gets an added time of now, which is worth checking in DeviceMedia. The test then opens the Days tab and expects five rows. Row 0 is a single full-format header for today. The undated photo comes before the midnight one, since now is later than midnight. Then comes the older day's header. The midnight case also pins that a photo at the very start of today still groups under today.